The stalker sometimes plays one of its idle roaming sounds on the very tick it disappears, right after it finishes with a player, so a roam noise comes from a mob that is already gone. Also, when the stalker dies while dragging someone, it still counts itself as dragging after the player is let go. Roam sounds should only come from a stalker that is really wandering, and a dead stalker should hold no drag state.

Right now the roam-noise roll sits at the very end of the tick method. It runs after the branch that resets movement speed to BASE_SPEED and calls m_146870_, which probably removes the entity. That branch most likely also clears chasing and dragging first. So on that last tick the roam check sees a stalker that is neither chasing nor dragging and can roll one of the three SNEAKY_ROAM sounds on its way out. I could add a removed-check to the sound condition. It is simpler to move the roam block up, just after the watching-message logic and before the wander and chase handling. Then it reads the state as the tick began, before any teardown. The condition is unchanged: not chasing, not dragging, every 20 ticks, and a 1 in 10 roll. Normal roaming behaves as before.

The death handler has a related gap. When dragging with a grabbedPlayer, it dismounts the player and nulls grabbedPlayer, but it leaves dragging true. Any later code that checks dragging would then see a drag with no player. I'll set dragging to false in that same branch so both fields stay in step.

Other code that reads dragging or grabbedPlayer still needs a look to make sure it copes with both being cleared on death. A test should check three things. A stalker that ends a drag and is discarded plays no roam sound on that tick. A roaming stalker still plays roam sounds at the same rate. After death while dragging, dragging is false, grabbedPlayer is null and the player is dismounted.